The scrolling announcement banner moves at the wrong speed: the configured rate is supposed to be scaled down before being turned from dip into pixels, but the scaling never takes effect. Separately, when the current activity is finishing, the banner popup is never dismissed, so it can linger or leak. The banner should scroll at the scaled rate and always close when told to.

In the constructor, the static `AnnouncementQueue.rate` is first set to 0.024 times the `rate` parameter. The next statement then overwrites it with `dip2px` of the parameter again, not of the scaled value, because the parameter shadows the field. The 0.024 factor is therefore lost. Keeping the value in a static also means any later instance silently rewrites it for everyone. I'll store the value in a per-instance `scrollRate`, feed the scaled value into `dip2px`, and pass `scrollRate` to `textView.init` in the show path. The static `rate` may still be read elsewhere, so that needs a look before I decide whether it can go. A test should check that the value handed to `init` equals `dip2px` of 0.024 × the configured rate.

For dismissal, the handler only dismisses `mPopupWindow` when the activity from `ActivityStorage.getInstance().getCurrent()` is not finishing. That is exactly the case where the window most needs closing. It also dereferences `getCurrent()`, which could probably be null. I'll drop that condition and rely on the existing try block around `dismiss()` and the null reset. Whether its catch handles a dismiss against a finishing or dead window still needs checking. A test should confirm the popup is dismissed and nulled even while the activity is finishing.